The drop shadow drawn around pass bitmaps is cut off at the top and bottom. Only the width leaves room for the 10 pixel outer blur, so the blur is clipped vertically. The shadow should be fully visible on all four sides.

In DropShadowBitmapUtil, the output bitmap is created with the original width plus 20 but the original height plus 0. The comment says this leaves room for a 10 pixel outer blur, but that room exists only horizontally. Any blur that spreads above or below the original falls outside the canvas and is lost. The fix is to grow the height by the same 20 pixels as the width and update the comment to match. I could shrink the blur radius instead, but the size of the blur itself is fine. The problem is only the missing canvas space.

Next I need to check where the original and the blur are drawn further down. If the original is offset by 10 on x only, it also needs a 10 pixel offset on y, or the extra space ends up uneven. Any caller that assumes the result has the original height needs a look too. A test should assert that the returned bitmap is 20 pixels wider and 20 pixels taller than the input, and that the null-input path still returns null.